The project is moving from the old support libraries to AndroidX. SignatureHelper still marks the parameters of getSignatureHash with a project-specific non-null annotation rather than the standard androidx.annotation.NonNull. That leaves it inconsistent with the migrated code. Switch it to the standard annotation, with no change in behaviour.

getSignatureHash takes a PackageManager and a package name, both tagged @NonNullParam. It looks up the PackageInfo and returns a hash of the signature, and the comment notes it needs GET_SIGNATURES to get a non-empty signatures array. Across the project, activities are moving to androidx imports and are dropping unnamed.NonNull for androidx.annotation.NonNull. This helper should follow the same convention so lint and IDE nullness checks read a single, recognised annotation. I replace both parameter annotations with @NonNull and add the androidx.annotation.NonNull import. No import for @NonNullParam appears in the import section I'm editing, so it probably resolves through the same package. I still need to check whether anything else uses it before removing it.

Annotations don't change runtime behaviour, so the hashing and exception paths stay as they are. The androidx.annotation dependency must be present in the build. The existing tests of the hash output are enough. No new test is needed beyond confirming the project compiles.